The "often" list in this fragment has two failures. A response that parses but has no data section crashes the callback instead of showing an empty page. A failed load-more leaves the page counter advanced, so the next pull skips a page. Both cases should be handled gracefully.

In the success path, the parsed OftenBean is checked for null, but then meslistBean.getData().getRecords() is called directly. When the server returns a body with no data object, getData() is null and this throws a NullPointerException. The surrounding catch only handles JSONException, as the existing comment warns. I'll add a getData() null check in front of the records check. A missing data section then adds nothing, and the later empty-view logic runs on the accumulated dataList as it already does for an empty page.

The other problem is in onTransformError. The page counter was probably incremented before the request went out, and nothing rolls it back on failure. A failed load-more therefore permanently skips that page. I'll decrement page only when it is above 1, so page stays at 1 or higher. Tests should cover a response with null data not crashing and showing the empty state, and a failed load-more followed by a retry requesting the same page.